The task-scheduling code logs its debug messages through an older Logger debug-value method. The rest of the codebase is moving to a different set of logger method names. Because of this, BackgroundTask, TaskState and TaskBuilder use a naming scheme that no longer matches the other call sites, and they will break once the old name is gone. The task classes should log through the same debug entry point the rest of the project uses now. Every existing tag and message must stay exactly the same, so that log output and filtering by the "AbsTask" and "TaskState" tags keep working.

BackgroundTask logs debug lines in four places. One is in the runnable when postStart fails because the state is not started. Another is in the finally path, which reports "run exit" with the elapsed time since startTime. The third is in requestStop, which logs the requested and current state before and after it resolves a pending stop. The last is in unSchedule, just before it removes the runnable from the executor. Each of these calls Logger.logDebugValue with a tag and a message string. TaskState.tryUpdate and TaskBuilder's schedule path use the same method.

The need is a rename of the Logger API. The debug-value call becomes logValueD, and nearby code follows the same pattern: warn-throwable becomes logThrowableW and the debug-fields call becomes logKVpairsD. I could keep a thin alias for the old name, but then two spellings would live side by side, and the point of this work is one consistent vocabulary. So I call the new name directly. The change is mechanical. Tags stay "AbsTask" and "TaskState", and every message string and its concatenation stays as it is. The state logic is untouched: the tryUpdate transitions, the STOP_PENDING and STOP_TO_ERR branches in requestStop, and the shouldUnSchedule decision.

One subtle point is ordering inside requestStop. The first log runs after the write lock is taken but before the try block. The rename leaves it in that position, so lock behaviour does not change. String building still happens even when debug logging may be filtered. That is what happens today, and I am not changing it here.

The same rename has to reach every other caller of the old method. That includes TaskState and TaskBuilder, and probably more files, which I should find by searching for logDebugValue across the project. The Logger class itself needs a look to confirm logValueD takes the same (tag, message) arguments. No behaviour test is really needed beyond compiling. If a log-capturing test exists, it should confirm that requestStop and tryUpdate still emit the same tags and messages in the same order.